The QR-code screen still reads the logged-in user from the static UserSession, while the other screens now take it from the application object. Its nickname, avatar, background and QR payload should come from the same current-user source as the rest, so they don't drift apart.

In MyTwoCodeActivity, the setup reads UserSession.getUser() five times. It gets the nickname for nickNameView, the user head path for both avatarView and avatarBackground, and the userId and nickname that go into the string passed to generateQrCode. The other activities being touched in the same sweep already switch to app.getCurrentUser(), which they inherit through BaseActivity. That includes MyShowActivity and PersonalInfoActivity. If this screen keeps the static session, it can show a different user, or go stale, whenever the two sources disagree. An example is right after a profile edit that updates only the app's current user.

I'll make a straight substitution of app.getCurrentUser() and keep the base URL, the image options and the QR text format as they are. I could pull the user into a local variable, but the sibling activities make the same call inline, so I'll stay consistent with them. A null current user would still throw here, just as before. A check should confirm that the QR text contains the userId and nickname of the app's current user.